Toast calls in the login and password-recovery code pass raw integers, 0 and 1, as the duration argument. These are hard to read and easy to get wrong. Every such toast should state its duration through the named Toast length constants, and the toasts should behave exactly as they do now.

In LoginDialogForgetFragment, the "验证码已发送至手机" toast after a 200 status and the error toast built from HttpUtil.getHttpErrorMsg(response) both call Toast.makeText with a bare 0. DoNetRequest passes a bare 1 to every one of its toasts: network errors, login failure, "未激活", code sent and auto-login failure. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps each toast's duration the same and makes the intent readable.

I am not unifying the two files on one duration, because that would change behaviour. The fragment's setMargin(0, 0.5f) offset and its existing comment stay as they are. This is a readability change, so a test only needs to confirm that the forget-password toasts stay short and the DoNetRequest toasts stay long. Other toasts elsewhere in the project may still use literals and are probably worth a quick search.